On the login screen, tapping the get-code button validates the number in the account field but then sends the SMS code request with a number read from a different field. The code should go to the number the user typed and that was just checked.

In the click handler for btn_log_get_code, the code first checks et_login_account and focuses it when the check fails. It then calls sendsmscode with the text of R.id.et_reg_input_phone. That id looks like it belongs to the registration phone field, not to the login form, so the request probably goes out with an empty or wrong number even after the login field has passed the check. The comment above the call even points out the mismatch. The fix is to read the number from R.id.et_login_account, the same field that was validated. That keeps the check and the send in agreement, and I don't need a second lookup or a separate check.

The countdown stays as it is. MyCountDownTimer runs for 60000 ms in 1000 ms ticks, and I update the comment to match. A test should type a number into et_login_account, tap the button, and check that sendsmscode gets exactly that trimmed value and that the button starts counting down.